The group member picker has fallen out of step with the shared card model. It still uses the old view-type setter on its list bean, its own disabled, checked and single-select flags on user items, and a separate search-items call. It needs to follow the same flag convention as the user picker. Ignored members must show as disabled and selected. Other members must show as selected when their id is chosen. Single selection must still work. Search results must still appear.

Right now the provider builds a FunctionListBean and gives it view type 76 through setType. applySelection marks each item in several ways. An ignored id gets setDisabled, and every item gets setChecked when it is either ignored or present in selectedIds. Every item also gets setSingleSelect. The re-sync loop skips items where isDisabled is true and updates the checked flag on the others. Search mode hands its items to addSearchItems. Related callers elsewhere are moving to setViewType and addCards. So this file probably relies on names the card and bean classes no longer offer in this form, and I should check whether it still compiles.

I'll follow UserSelectProvider's mapping rather than adding new fields to User. In that mapping, the checked flag marks a disabled row, expanded marks a selected row, and selectable carries single selection. Reusing it means both pickers drive the same card layout in the same way. The catch is that isChecked no longer means "selected". The re-sync loop has to skip rows whose checked flag is set, and it has to write the selection into expanded. I'll reword the comment so nobody reads checked as selection again.

Two edge cases matter. First, a disabled row must stay expanded whatever selectedIds holds, because applySelection sets expanded to true whenever the row is disabled. Second, the last-item flag still depends on the list being non-empty. A test should cover four things: ignored ids come out checked and expanded; a later re-sync leaves those rows alone while toggling expanded on the others; singleSelect ends up in selectable; and search mode adds its items as cards.